The go-back listener contract lives as a nested type inside the catch-all NavigationUtil class. Callers such as LinkClickableSpan are tied to that whole utility just to record a back-stack entry. The navigation contract should stand on its own so the utility can be split apart.

Right now LinkClickableSpan, when it is about to open FundAdActivity with the URL in the "commonurl" extra, checks whether the context is a NavigationUtil.GoBackListener. If it is, the span calls setGoBack on it first. The behaviour is fine. What I want to move is the coupling. GoBackListener and ActivityBackStack are being split out into their own navigation package, and every user has to follow them. I could keep nested aliases in NavigationUtil so nothing breaks. But that keeps the monolith alive and leaves two names for the same contract, so I'm pointing callers straight at the new type.

In this file only the reference changes: the import, the instanceof check and the cast. The setGoBack call and the intent setup stay as they are. BaseAdItem, FundScreenShotActivity, FundBaseSelectImageActivity, TipDialog and FundHomeBaseItemView need the same update. I still need to search for any remaining NavigationUtil.GoBackListener references. A test should check that a context implementing the new GoBackListener still gets setGoBack before the activity launches, and that a plain context does not.